In HomeFragment's showPopu, two local variable names are misleading. The LayoutInflater is called popuWindow even though it is an inflater and a popupWindow field already exists. The PopuAdapter instance is called adAdapter, which suggests an advertisement adapter. Both should get names that say what they hold, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now showPopu gets a LayoutInflater from the activity's system service and stores it in a local named popuWindow. It then uses it to inflate home_popu_list into popupWindowView. A few lines later it builds an SFPopupWindow and assigns it to the popupWindow field. With popuWindow and popupWindow sitting so close together, it is easy to confuse the inflater with the actual window. The adapter for lv_popu_list is named adAdapter, which reads like an ad banner adapter rather than the adapter of this popup list.

I only want to rename the two locals: inflater for the LayoutInflater and popuAdapter for the PopuAdapter, each updated at its one later use. This is purely a rename. The inflation, the window sizing, the background drawable, the item click listener and showAsDropDown on tvHomeTitle stay as they are. Both are method-local, so nothing outside showPopu refers to them and no other code needs to change. No new test is needed beyond checking that the project still compiles and the popup still opens as before.